The gallery read-permission check in the photo base activity duplicates the SDK-version choice that the picture picker already makes (the media-images permission from SDK 33 on, external storage below). The two copies could drift apart. They should share one definition so both screens always request the same permission.

At the moment applyWritePermission in DdPhotoBaseActivity builds its own ternary: READ_MEDIA_IMAGES when SDK_INT is at least 33, otherwise READ_EXTERNAL_STORAGE. TCPicturePickerActivity has the same expression in a private static readPermission helper. The logic matches today, but it lives in two places. If one copy ever gets a new API level or permission, the other would quietly keep checking a different permission from the one the picker asks for.

The helper already exists and is a pure static function, so I make readPermission public and call it from applyWritePermission. I'd rather not introduce a new shared utility class for one method. I also update the javadoc so it says the picker asks for the same permission. The M check, request code 1 and the rest of the flow stay as they are. A test should check that on SDK 33 and above the requested permission is READ_MEDIA_IMAGES, and below 33 it is READ_EXTERNAL_STORAGE.